The intro screen's view model still reads the app-init controller and the user login state through getter-style calls, while the rest of the app is moving to Kotlin-style property access for these, as other view models already do for login state and for the controller. Intro should follow the same access style so it keeps compiling and stays consistent. Its behaviour must stay exactly the same: deep-link handling, the walkthrough check, and the choice between going home or clearing the login cache.

Right now this view model calls `AppInitController.getInstance()` in four places: when a Facebook or AirBridge link arrives, in the deep-link helper that skips empty URIs, in `appStartAction`, and in `deepLinkAction`. It also calls `userRepository.isLoggedIn()` in the two spots that decide between `moveHome()` and `clearLoginCache()`. One is after a successful walkthrough check where no walkthrough is needed. The other is when the result holds an exception. The controller and the login state are being reshaped to expose a singleton property and a boolean property, so these calls have to become property reads.

I could keep a `getInstance()` shim, or a function form of `isLoggedIn`, to avoid touching callers. That would leave two ways to reach the same thing. `HomeViewModel` and `LoginOneIdViewModel` are already moving to the property form, so I'll update the call sites directly. `idRepository.isOneIdSignIn()` stays a function call here. I only touch what the reshaped APIs require, and the condition `isOneIdSignIn() && isLoggedIn` keeps its meaning. The `initController.isAction`, `actionType` and `isIntroLoginRequired` reads already use property syntax and need nothing.

Other callers across the project probably still use the old forms and still need a look. A test should pin down the routing. Home should open only when OneId sign-in and user login are both true, and the cache should be cleared otherwise, on both the success path and the failure path. A non-empty deep link should reach `initAppAction` with its action, and an empty one should only be logged.